The zoom slider doesn't zoom. Moving it changes screen brightness, the same as the brightness slider, so the camera zoom can't be adjusted from the slider. It should drive camera zoom, and zoom gestures that move the slider should zoom the camera too.

Today ZoomSeekBarListener.onProgressChanged calls ActMain.applyScreenBrightness with the progress value and then hides the controls. It never looks at fromUser. So the zoom bar is really a second brightness control, and nothing ties the slider to the camera. Brightness is moving into its own BrightnessSeekBarListener, which keeps that exact behaviour and calls ActMain.applyScreenBrightnessFor. That frees this listener to call ActMain.setCameraZoomFor(activity, progress). The "For" suffix matches the static helpers being renamed across the other listeners.

I'm keeping fromUser unchecked on purpose. Gesture code probably moves the bar with setProgress, and zoom should follow that as well as direct drags. The catch is that every programmatic change also hides the controls. The touch callbacks stay empty. A test should confirm that a progress change sets zoom, not brightness, and that calling setProgress from code triggers zoom too.